When a login succeeds, the login screen closes but hands no result back to the screen that opened it. The splash therefore cannot tell a finished login from one the user backed out of, and does not reliably go on. A successful login should return a success result so the splash continues.

Right now `LoginActivity` collects `viewModel.loginSuccessEvent` inside `repeatOnStarted` and simply calls `finish()` when `event.loginSuccess` is true. No result is set, so the caller probably sees a cancelled result, the same as a back press. The splash opens login and needs RESULT_OK to go on. I am moving this into a small `CollectLoginSuccessEvent.collect(activity)` helper that sets RESULT_OK and then finishes. Other screens in the login chain may need the same handling, and a helper is easier to reuse and test than adding `setResult` inline.

The flows have no replay, so a success emitted while the screen is stopped is still lost. I am not changing that, and collection stays inside `repeatOnStarted`. A back press must still not report success. `collectBackPressedEvent` is left alone, but it still needs a look to confirm it does not set RESULT_OK. The helper must keep the `loginSuccess` check.

The tests should start at the splash and walk the real flow through login, the phone or e-mail steps and on to the nickname. They should pin down that the splash moves on only after a successful login.